The old home screen's test print and the express print screen cannot run. They print on the JQ printer the home screen opens, and the ZK label needs the accepting station from the login ticket. Neither the printer nor the ticket is reachable from those screens today. I need the open JQ printer and the current login ticket available app-wide. I also need the second log file helper those screens write to set up when the app starts.

Right now the application class holds the print queue, the handler, the connect type and the login model as statics. The user ticket only goes into SharedPreferenceUtil when setUserTicket runs. The new ZkPrinter constructor for sub-order bills parses the ticket as JSON to read StationID, and ExpressPrint prints on the printer the old home screen opened. So I want a static JQPrinter field that the home screen fills and ExpressPrint reads. I also want a static USERTICKET that setUserTicket assigns before it persists, so the ticket is one field read away. I could read it back from SharedPreferenceUtil each time, but the printer code already refers to a plain field, and keeping the two in step inside setUserTicket is the simplest way.

One edge case: USERTICKET is only set by setUserTicket. After a process restart it is null until a login runs again. I still need to check whether startup restores it from preferences, and how ZkPrinter copes with a null ticket, since it only catches JSONException. I will call LogFileUtils2.init(this) in onCreate right after CrashHandler is set up. It takes the application context directly, so setting it before instances is probably fine, but I'll confirm it reads no static getter. A test should pin down that setUserTicket updates both the field and the stored preference. It should also check that a ticket carrying StationID yields the matching accepting station name on the ZK label.